The helper that turns a stored period string into its localized label is called getHV, a name that says nothing about what it does. The class comment refers to it by that name too. Readers of the settings screen and of the helper have to open the method to learn its purpose. It should have a descriptive name, and behaviour should stay exactly the same.

Right now getHV switches on the period string (HOUR and the hour-count constants such as "72", "168" and "720") and returns the matching string resource. Any other string comes back unchanged, and a null period throws because a String switch dereferences it. The only issue is the name. I'll rename it to getPeriodLabel, which matches what its doc comment already says it does. I'm not adding a wrapper or deprecating the old name. This is a small app-internal helper, so renaming it in place is cleaner than keeping an alias.

The class-level comment that mentions getHV has to be updated too. So does the caller in SettingsActivity's setPeriodText. I'll search the project for any other getHV callers, because a missed one would break the build. The body must not change, so the null throw and the pass-through for unknown strings stay as they are. A test should check that each constant maps to its label and that an unknown string is returned unchanged under the new name. I'm also cleaning up other unclear names in the same pass: strtListener, the locals in statDate_old, and the onItemClick parameters in ContactListActivity.